When the APPS_PORTAL profile points to a portal URL with no home page in it, such as one ending in PORTAL.page, the login display path fails. It tries to build a portal logout redirect around a "home" segment that is not there, and the user never gets redirected. Such portals should send the user straight to the return URL, with no portal logout step. Portals whose URL does contain a home page must keep getting the same logout redirect as today.

In AppsLoginServer, the helper that builds the portal redirect lowercases portalURL and finds the last "home" with lastIndexOf. It then takes portalURL.substring(0, homeIdx) and appends "wwsec_app_priv.logout?p_done_url=" plus the URL-encoded returnToURL. If the URL has no "home", homeIdx is -1 and substring(0, -1) throws. So any APPS_PORTAL value without "home" breaks displayLogin instead of redirecting.

I want to return returnToURL right after computing homeIdx whenever it is negative. There is nothing to put the logout call in place of, so skipping the logout hop is the only sensible redirect. Falling back to the whole portal URL as the prefix would produce a malformed address. Throwing a clearer error would still leave the user stuck. The existing null check on portalURL already returns early, so another early return fits the method's style. The search stays case-insensitive, so "Home" and "home" both still count, and the path that finds one is unchanged.

The test calls displayLogin through proxy request and response objects and records the sendRedirect argument. With a PORTAL.Home?site=1 URL, it should pin the full logout redirect string the present code produces: the prefix before "Home", the logout call, the encoded done URL, and the trailing "?site=1". With PORTAL.page, the redirect should equal that URL itself, which suggests returnToURL is the portal URL on this path. That is probably true; the callers are worth a look to confirm it.